The password-row visibility helper in the Wi-Fi detail screen takes an `int choiceNumber` argument that it never reads, so every caller has to pass the dialog's selected index for no reason. That makes it look as if visibility depends on the selection. Remove the unused parameter so the helper's signature matches what it actually uses.

`updatePasswordVisibility` decides whether `passwordLayout` shows. It uses `isCreating` and `wifiInfo.getEncrypt()`: while creating, an OPEN network hides the row and any other mode shows it. Its javadoc says the row is always hidden while editing. The `choiceNumber` it receives never enters that logic. The bandwidth and radio-mode dialog callbacks each pass their selected index, which wrongly suggests the index matters. If visibility really did depend on the index, it would be a bug, because the two dialogs index different arrays.

I'll drop the parameter and change both call sites inside the `onSelect` callbacks to call it with no arguments. Nothing else in those callbacks changes: the bandwidth text lookup, the signal mode text, and the standard update keep their current order. Other call sites in the file, which I still need to check, must be updated the same way or the code won't compile. Behaviour doesn't change, so no new test is strictly needed. A check that the password row's visibility follows the encrypt mode when creating, and stays hidden when editing, would cover it.